Several activities build their RecyclerView layout managers with a bare literal 1 for the orientation, passed either to the LinearLayoutManager constructor or to setOrientation. A reader has to know that 1 means vertical. The orientation should be written by its name everywhere, so the code is readable and consistent.

In MyBookingDetailActivity, the load callback creates two LinearLayoutManagers, one for rvPrice and one for rvItem, each with the constructor argument 1. Right after that it calls setOrientation(RecyclerView.VERTICAL) on each. The integer 1 happens to be the vertical constant, so the lists already lay out vertically. The problem is only readability: the literal hides the intent and sits awkwardly next to a named setOrientation call.

I'm replacing the literal in both constructors with LinearLayoutManager.VERTICAL. Runtime behaviour does not change. The same cleanup runs through the other activities as well, covering both constructor arguments and setOrientation(1) calls, and I still need to search the rest of the project for any remaining literal orientations. The following setOrientation calls become redundant, but I'm leaving them in place to keep the change minimal. No new test is needed. It is enough to confirm that rvPrice and rvItem still scroll vertically.